On the screen for adding music to a video, the start point picked on the range bar is wrong for any track of a minute or more. Only the leftover seconds past the last whole minute are scaled, so half of a 125-second track starts at 2.5 s, even though the label reads 00:01:02. Coming back to the screen then puts playback and the left thumb somewhere else again. A failed merge also leaves the progress dialog spinning and says nothing. The start should match the label and survive leaving and returning, and a failure should close the dialog and tell the user.

Right now onRangeChanged treats leftValue as a percentage and turns it into a fraction, temp. It then sets fromSec from only the seconds part of duration: whole seconds minus the seconds in whole minutes, times temp. For 125000 ms at leftValue 50, that gives 5 × 0.5 = 2.5. The startTime label and the seekTo call both scale the full duration, so the label shows "00:01:02" and the player jumps to 62500 ms, while fromSec, which the merge probably reads as the audio offset, says 2.5 s. Short tracks under a minute hide the bug, because there the seconds part and the full length are the same.

The fix is to compute fromSec from the whole duration: duration times temp, divided by 1000.0f, so it stays in seconds. For the example that gives 62.5, which matches the label. I am keeping seconds as the unit rather than switching to milliseconds, because whatever builds the ffmpeg command from fromSec probably expects seconds. That still needs a look, but it is the reason to keep the unit.

onResume has a separate mismatch. It calls seekTo((int) fromSec), which treats seconds as milliseconds, and rangeSeekBar.setValue(fromSec), which treats seconds as a percentage. With fromSec in seconds, the seek should use fromSec × 1000. The thumb should get fromSec × 100000 / duration, which turns seconds into a percentage of a duration held in milliseconds. If duration is still 0, because the player has not prepared or the track is empty, I set the thumb to 0 rather than divide by zero.

In the ffmpeg onFailure handler I dismiss progressDialog, but only if it is showing and the activity is not finishing, so a dismiss does not run against a window that is going away. Then I show a "Something went wrong please try again" toast, the same text used elsewhere in the app.

A Robolectric test should give a long track a reported duration of 125000 ms and tap the middle of the bar. It should then assert that fromSec is 62.5 and that the label reads "00:01:02". After a pause and resume, it should check that the bar's progress is 50, fromSec is still 62.5 and the player position is 62500. It should then press share with a missing video path and wait for the failure toast, checking that the dialog is gone. The existing successful-merge test should also assert that the dialog is dismissed.